The guide's scroll-sync listener breaks once its periodic update is stopped: calling startPeriodicUpdate again throws, so the guide cannot resume refreshing after it pauses. The copied touch events it forwards are also never released. Restarting should just work, and no events should leak.

Right now stopPeriodicUpdate calls timer.cancel() on the listener's one Timer. A cancelled java.util.Timer refuses any further schedule calls, and the comment already says startPeriodicUpdate throws after a stop. Any screen that pauses and resumes the guide therefore crashes. I could make startPeriodicUpdate check whether the timer is cancelled, but Timer has no public way to ask that. Creating a fresh Timer right after cancelling is simpler, and it leaves the start path untouched. This only works if timer is a var; I still need to check its declaration and whether anything else keeps a reference to the old instance. Calling stop twice just makes a spare Timer, which does no harm.

Separately, the touch-intercept path copies the event with MotionEvent.obtain, sets it to raw coordinates and dispatches it, but never recycles the copy. I recycle it once dispatchTouchEvent returns. A test should pin down that the sequence start, stop, start runs without throwing.